The emoji dialog's image download no longer compiles. It passes a single-method `downloadSuccess(isSuccess)` callback to `DataParseModel.downloadImage`, but `unnamed.DownloadCallback` now means a generic success/fail result callback. The dialog needs to use the boolean download-result listener again so saving or collecting an emoji works.

In EmojiDialog, `DataParseModel.downloadImage(context, imageUrl, ...)` is given an anonymous `DownloadCallback` object that overrides `downloadSuccess(isSuccess: Boolean)`. Elsewhere `unnamed.DownloadCallback<T>` is now the generic request-result interface with `onSuccess(T)` and `onFail(String)`. AdConfig relies on it, and a config-callback interface extends it. So the dialog's object no longer matches: it overrides a method the type doesn't have and leaves the two abstract ones unimplemented. The single-boolean contract now lives in `unnamed.DownloadListener`, whose only method is `downloadSuccess(boolean)`.

The fix is to swap the import and the anonymous object's type to `DownloadListener` and keep the body unchanged. Implementing the generic callback instead would mean inventing a type argument and a failure path that `downloadImage` probably never calls. I still need to check that `downloadImage`'s parameter is declared as `DownloadListener`. A test should confirm that both a true and a false `downloadSuccess` still reach the existing branch inside the dialog's `Dispatchers.Default` coroutine.